The repository tests build their subjects by hand, calling constructors and passing a hand-made request helper and configuration. They can therefore pass while the app's real dependency graph wires the delivery area repository and restaurant list differently, or not at all. The tests should obtain these objects from the application's order flow graph, so they exercise the wiring the app actually ships.

Today DeliveryAreaRepositoryImplTest constructs DeliveryAreaRepositoryImpl directly. It passes a DeliveryAreaRemoteDataSource built on a RequestHelper, which wraps a TakeawayConfiguration made from RuntimeEnvironment.getApplication(). The restaurant list view model test and the feature toggle test do the same thing on a larger scale, assembling repositories, data sources and ETARangeEnabled by hand. These hand-built graphs duplicate the DI setup and can drift from it. The generated DaggerOrderFlowComponent even says the restaurant list bindings are not wired at all. I want the tests to pull everything from TakeawayApplication.getOrderFlowComponent(). That means the component needs provision methods for deliveryAreaRepository(), restaurantListViewModel(), getLoyaltyBannerContent(), etaRangeEnabled() and the repositories the tests configure.

The generated component has to gain providers for DeliveryAreaRepositoryImpl, the restaurant list data sources and RestaurantListRepository. Its header comment also needs to drop the claim that the restaurant list bindings are unwired. The feature toggle test needs RobolectricTestRunner, since the graph depends on the application. One edge case is shared state: @Singleton repositories such as the country repository now persist across tests within a component. Each test should therefore set the country and location it relies on instead of assuming a fresh default. The assertions themselves should stay as they are, so that they pin down behaviour through the real wiring.